The Headers class builds the identifier-version header by converting the integer 47 to a string, with a comment explaining that it is sent as "47". This is roundabout for a fixed value. The header should hold the literal "47" so the code reads directly, with no change to what gets sent.

Right now the init block of Headers writes 47.toString() under Constants.HEADER_KEY_IDENTIFIER_VERSION. A comment is needed only to say that the value goes out as the string "47". The value is a constant, so writing the literal "47" puts the intent in the code and lets me drop the comment. I keep the key in place and don't introduce a new named constant. That would add a name for one fixed value that is used once, and it's outside this small cleanup.

The value is the same before and after, so the rest of the init block stays as it is: the API key, the identifier, and the ANDROID_ID lookup are untouched. This goes together with similar tidying of redundant forms in other classes. A test should check that the map built by Headers holds exactly "47" under the version key and that the other entries are unchanged.